The page fragment behind several profile sub-pages (goals, insights, devices, privacy, about, invites, notifications, weekly leaderboard) is wired to helper classes that the rest of the app is moving away from. The leaderboard parser returns a generic holder rather than a leaderboard value, so the callback that shows the board has no clear type to work with. Page arguments come from an unclearly named field instead of the normal fragment arguments. The notifications page checks system permission through a custom wrapper. The page should build against the current helpers, with no visible change to what any page shows or does.

Today `PageFragment.parseLeaderboard` reads the body as a JSON object and throws a `JSONException` unless `period` is "week" and `metric` is "km". It then builds a `LeaderboardRow` per entry and returns a `ResultHolder` made from the constant 3, the row list and the `eligible` flag. That holder type says nothing about leaderboards. The code that consumes the result, the weekly board callback, should be able to hold a `Leaderboard` and pass it straight to the runnable that draws it. So I am changing the return type to `leaderboard.Leaderboard`, built from the same three arguments. I am keeping the 3 as it is, even though its meaning is unclear, because changing it is not part of this work. The parse rules stay exactly as they are: a bad row still fails the whole parse, and an empty rows array still gives an empty list.

In `onViewCreated` the arguments come from a bare field `f`. The name is unclear, and I don't want the page relying on a field of the base class. `getArguments()` is the documented way to get the same bundle, and the null check that follows already covers the case where no arguments were set, so `kind` still defaults to "".

The notifications title currently decides between its two texts with `NotificationState.areEnabled(new NotificationAccess(context).manager)`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question through AndroidX. It removes two project-specific types from this file, and the logic that picks the title does not change. I could have kept the wrapper and only updated its imports. But the wrapper adds nothing here, and going straight to AndroidX means one less thing has to stay in sync.

The remaining edits are renames that must match the helper classes as they now exist. `WorkoutResponseCallback` becomes `ResponseCallback`, for both the integer-kind form used by goals and insights and the form used by invites. `PageActionListener` becomes `ProfileClickListener`, with the same action numbers 0 through 11. `PersonaClickListener` becomes `SavePersonaClickListener`. The filter-tab listener becomes `ActionClickListener5`. `FeedFilters.FEED_SCOPES` and `isKnownScope` now come from `RunDataUtils`. I'm keeping every constructor argument list unchanged, so each listener still receives the same fragment, account, views and index. The comment about the four tab labels sharing an index with the scope array needs the new class name so it stays accurate. Both places that guard the notification feed, the filter switch and the load-more path, must use the same scope check. Otherwise one could accept a scope the other rejects.

Elsewhere, the weekly board callback already calls `PageFragment.parseLeaderboard` and stores the result in a `Leaderboard` before handing it to `ActionRunnable` kind 16. That only compiles once the return type here changes. Any other caller that still expects `ResultHolder` probably needs the same update, so I'll search for it. Each renamed listener and callback class also still needs a check that its constructor signatures match what this file passes.

Tests should fix the parser's contract. A week/km body returns its rows with rank, nickname, value, unit and `is_me`, and carries the `eligible` flag through. A different period or metric throws. One malformed row throws instead of being skipped. An empty rows array gives an empty list. For the notifications page, a test should confirm that the title switches between the two localized texts depending on whether system notifications are enabled. For the feed, a test should confirm that an unknown scope is ignored when switching filters and rejected with "invalid notification page" when loading more.